The memory-usage HUD element no longer lines up with the HUD element API it extends: its primary and secondary display methods use names that don't match what the HUD expects. It should fill both the main and secondary text slots again, with its existing memory figures.

MemoryUsageInfo extends AbstractHudElement and marks getMemoryUsage and getSummary with @Override. The HUD element contract probably now uses getText and getSecondaryText, so these overrides no longer match anything. The build probably fails on the annotations, or the HUD falls back to defaults and never calls this class's text. This looks like part of a wider renaming, since other classes are picking up new method and type names too. The fix is to rename the two methods to getText and getSecondaryText. I won't add wrapper methods that forward from the old names, because the old names only existed to satisfy the parent.

The bodies stay exactly as they are. That includes the used-heap calculation, which multiplies before dividing by maxMemory so integer division doesn't truncate to zero. When there is no heap limit, maxMemory is Long.MAX_VALUE and the result is 0; that behaviour stays unchanged. I still need to check that nothing else calls getMemoryUsage or getSummary directly on this class. A test should build the element and confirm that getText and getSecondaryText return the memory strings through the base-class type, not defaults.